An image request can't currently be shaped before its bitmap is handed on. The loader can't ask for a round, centre-inside avatar. Callers also have no way to get the result as a cold flow that reloads on each collection. The loader needs both so it can turn requests into drawables at the right density for the row.

Today ImageRequest builds its Glide request from the view, size and the scaled flag. When scaled is set it applies fitCenter. One way to run it is load with callbacks and a scope, which returns a Job. The loader in ImageLoader4 already sets a policy on the request and calls request.build(), so the request needs a policy field and a build method. I'll give policy a default of LoadPolicy.NONE so existing callers keep their current behaviour. When the policy is CIRCLE_CROP_CENTER_INSIDE, the builder gets centerInside then circleCrop, applied after the optional fitCenter. That ordering with scaled probably deserves a look.

build() just delegates to BitmapRequests.asFlow. That wraps the suspend load in a cold flow, and a failed load emits null. Keeping the coroutine bridge in Kotlin avoids hand-writing flow plumbing here. A test should check that each collection starts a fresh load, that failure emits null, and that the circle policy adds both transformations.